When the game starts, its analytics events never reach the game's server. The config loader and the event batching are never set up. Those server calls need the signed-in native account's session. Events logged in the activity should be batched and posted to the server's stats endpoint.

Today SugarActivity's onCreate stops after initRemoteConfig, apart from the early return above it. Nothing there initializes AdConfigLoader or AnalyticsHolder. Events logged through Analytics.logEvent probably have no configured loader or batch queue behind them, so nothing is posted to /stats/event. The loader needs an account source to sign its requests. The game's identity lives in the native layer, so I pass a new NativeAccountManager, which probably reads the user id, token and host through native calls. I initialize the loader before AnalyticsHolder, because the batches are sent through it. I pass the application context, not the activity, because both objects are long-lived singletons.

The start-up path is where this belongs, after the remote config and after the early return. That way an early exit does not set anything up. A Robolectric test should build the activity, stub the native user id and token, and log events. It should then check that a POST to /stats/event carries the batch and that the local reporting.json under the "welsalin" cache folder is deleted afterwards.